The handler that drives the wallpaper's frame loop uses unclear parameter and variable names such as paramCollageEngine, paramMessage and localNullPointerException. These make the small class harder to read alongside the engine. Clearer names are wanted, with behaviour left exactly as it is.

EngineHandler keeps a final reference to its CollageEngine, and its constructor receives that engine under the name paramCollageEngine. handleMessage calls super.handleMessage, switches on the message's what field, and for the handled case calls engine.drawFrame. If that throws a NullPointerException, the catch block calls drawFrame once more. The names paramMessage and localNullPointerException carry nothing useful, and CollageEngine is getting the same treatment in its constructor and drawFrame. So I rename here too: engine for the constructor parameter, msg for the message, e for the caught exception.

The constructor parameter now shadows the field, so the assignment has to keep this.engine explicitly. The switch and the retry-after-NPE stay untouched, since changing that recovery is a separate decision. Nothing outside the class depends on local or parameter names, so no callers change. There is no new behaviour to pin down with a test. The check is that it still compiles and that frames still render the same.